TabsActivity creates TabsFragment through a factory call that mixes named arguments with a bare trailing `false`, which a comment has to explain. The factory's parameters are being renamed, so the call must follow the new names and state every argument by name.

Right now TabsActivity builds the fragment with TabsFragment.Factory.newInstance, passing collectionType, searchStatusId, originId, startTabPosition and entryPoint by name. A last `false` follows them positionally. That mixed form depends on Kotlin allowing a positional argument after named ones only when everything lines up. It also hides what the flag means, which is why the comment spells out the trailing `false`. The factory parameters are being renamed to searchStatus, searchOrigin and initialTabPosition, and the boolean is applyMargin. So the old named call no longer compiles.

I will rename the arguments at this call site and pass `applyMargin = false` by name. Then the comment can shrink to its note about replace keeping at most one fragment in the container. The local values stay the same; only the parameter labels change. Other callers of newInstance probably need the same update. The fragment's argument-bundle keys are worth a look to make sure they still match. A test should check that TabsFragment receives the search status, origin, tab position and a false margin flag.